Picking a reason on the cancel-trip screen is broken: the click callback reads the view model's reason id and the reason's id as plain fields, which the current Kotlin classes do not expose that way. Clicking a reason should again record that reason's id as the selection.

Today the click handler hides the keyboard, then takes `reasonId` straight off the fragment's view model. It checks that the clicked `CancelTripViewItem` carries a `CancelReason` and reads that reason's `id` field. If the id is non-null, it sets the value on the live data and breaks. The Kotlin side probably exposes these as properties, so Java has to reach them through getters: `getSelectedReasonId()` on the view model and `getId()` on the reason. The field accesses don't line up with that.

Some sibling view models in this change gained `@JvmField` or alias properties for their Java callers. Here I would rather call the existing accessors than add another name to the view model, though I still need to confirm that `selectedReasonId` is the property the screen observes. The sibling input handler on the same fragment moves to `getViewItemList()` in the same way. The behaviour should not change: the keyboard is always hidden, and an item whose data is not a `CancelReason`, or whose id is null, leaves the selection as it is. A test should check that clicking a reason with an id updates the selection, and that a null id or foreign data does not.